German umlauts and ß in the dialogs' literal strings and comments, such as "Weiterführen als...", "Übernehmen" and "Nummern-Zähler", show up garbled when the sources are compiled with a non-UTF-8 default encoding. The labels, titles and buttons should display correctly no matter which platform or encoding setting is used to build the application.

This dialog sets its title to "SigmaFaktura :: Weiterführen als...", its label to "Das Dokument weiterführen als:" and its OK button to "Übernehmen". All of these are raw non-ASCII characters in the source. How javac reads them depends on the source encoding it assumes. If the file is UTF-8 and the compiler reads it as something else, or the reverse, the umlauts turn into mojibake in the running UI. The same problem affects the class Javadoc ("weitergeführt", "gewählte"). It also affects the other dialogs and panels with strings like "Zähler", "verfügbar", "Schließen" and "löschen".

I could pin the encoding in the build configuration. That leaves the sources fragile, though, because any IDE or build that ignores the setting breaks again. So I'm rewriting every non-ASCII character as a Java Unicode escape: \u00fc for ü, \u00e4 for ä, \u00dc for Ü, \u00f6 for ö, \u00d6 for Ö, and \u00df for ß. The source then becomes pure ASCII, and escapes are handled before lexing, so this works in comments as well as in literals. The runtime strings stay exactly the same. Only their spelling in the source changes. Text that is already ASCII, such as "Abbruch" in the class Javadoc, stays as it is. The rest of the changed files, and any I haven't looked at yet, probably need the same sweep. A good check is a scan that fails on any byte above 0x7F in the .java sources.